The search-user screen no longer builds against the reworked shared fragment base class. The ways it stores its host activity and reads it back are no longer accepted, the same breakage seen on the login, chat list and registration screens. The screen should compile again and behave exactly as before: up arrow and back, opening a chat and closing search behind it, and hiding the keyboard when it stops. It should still be hostable only by the search activity.

Right now SearchUserFragment stores its host in onAttach with property-style assignment, `activity = context as SearchUserActivity`. It then reads it back as `currentActivity` in five places: enabling the home-as-up arrow, building SearchUserAdapter, finishing the screen after starting the chat, routing the toolbar home item to onBackPressed, and hiding the soft keyboard in onStop. That syntax probably worked only because Kotlin maps Java-style getters and setters to synthetic properties. Now that the base fragment's members are likely declared in Kotlin as plain functions, that mapping no longer applies. So I call `setActivity(...)` and `getCurrentActivity()` directly, matching what LoginFragment, ChatListFragment and the new CongratsFragment now use.

I'm keeping the cast to SearchUserActivity in onAttach, so a wrong host still throws ClassCastException as the comment says. Every call site keeps the same target and the same order, so nothing about navigation should change. A quick check of the screen should confirm three things: the up arrow acts like back, selecting a user opens the chat and finishes search so back skips it, and the keyboard is hidden on stop. Other fragments on the shared base class probably need the same call-style update. That's worth a search through the project for leftover `currentActivity` reads.